The salary-advance test and the loan-application test each carry their own private copy of the helper that attaches an image to a document requirement through the gallery picker. The two copies have drifted: only the loan one scrolls before clicking. Any further flow that needs uploads would have to paste a third copy. The goal is one shared way for UI tests to attach a requirement's file, so every upload flow behaves the same.

Today SalaryAdvanceTest has a private attach(requirement) that clicks the "Choose file for …" node by content description and waits for idle. It then writes a 4×4 JPEG into the activity's cache dir and uses the Robolectric shadow to deliver a RESULT_OK with that file's Uri to the next started activity-for-result. Finally it waits up to 5 seconds for the chooser node to disappear. LoanApplicationTest has nearly the same function. The one difference is that it first scrolls the scrollable container to the chooser node, because its upload screen lists four requirements and the later ones can sit off-screen.

I'm moving a single public attach into the AppTest base class, which both tests already extend, together with the Android, Robolectric and File imports it needs. I leave the scroll out of the shared version. Not every screen may expose a node with hasScrollToNodeAction, and an extra scroll step would fail there. So the loan test keeps the scroll at its own call site, just before calling attach.

In this file the private helper and its now-unused imports go away: Activity, Intent, Bitmap, Uri, hasContentDescription, onNodeWithContentDescription, shadowOf and File. hasScrollToNodeAction stays imported. The salary-advance test is meant to run unchanged. Its attach calls should resolve to the inherited method and pick the same image the same way. The Back to Dashboard check, which waits for "Salary Advance (application number)", should still pass.